Several view-binding classes and at least one activity look up views through R.ViewIds, but the project's view IDs are expected to sit under the standard R.id. This probably keeps these classes from compiling, and it makes them disagree with the rest of the code that uses resource IDs. Every view-ID reference in these classes should point at R.id, including imports and click handlers. Binding must behave exactly as before: the same views in the same order, the same casts, and the same missing-view error naming the first absent ID.

In FragmentMineBinding's bind method, each child view is found with a labelled missingId block. Each step assigns a constant to the local id, looks the view up through a helper whose name, u5a61u9509u7aa6_2.鼾觛项塘灅荩钭蘸烞愯堣, is unclear, casts the result to the expected type, and breaks out if it is null. Every one of those constants is read from R.ViewIds: ic_my_duration, image_frequency_tv, m_ban_iv, m_head_iv, rv, userinfo_layout, video_time_tv and the rest. The same pattern shows up in the other bindings I'm touching: FloxboxItemBinding, AdapterOption2Binding, AdapterPlatRvBinding, LayoutInputBinding, LayoutInput2Binding, ActivitySplashBinding, ActivityPersonal2Binding and DialogStyleBgBinding. StatementActivity also uses R.ViewIds, both in findViewById and in the id comparisons inside onClick.

The cause is simple. The view IDs are meant to be read from the standard R.id nested class, and these files name a different nested class. The fix is to point every reference at R.id. DialogStyleBgBinding needs slightly more work. It imports com.py.app.R.ViewIds and uses the bare ViewIds prefix, so I drop that import and write R.id.close_iv, R.id.m_name_tv and so on. It already imports com.py.app.R, so nothing new is needed there.

I could instead add a ViewIds alias that forwards to R.id, or use a static import so the short names keep working. Both would leave a second, non-standard way to name the same IDs. The next person editing a layout would then not know which one to use, and a generated-looking binding would drift further from the normal form. Fully qualified R.id references cost nothing and match how the rest of the project reads resources such as R.string.app_name. So I change the references directly and add no indirection.

I have to be careful that nothing else moves. The comments in these bind methods describe behaviour that callers depend on. Lookups run in field order and the first miss stops the rest. Because id holds the last ID tried, the error names the earliest missing view. Several comments also warn that m_ban_iv is cast to TextView despite its name, that m_head_iv must be a CircleImageView, and that a wrong-typed rv fails with a ClassCastException rather than the missing-view error. So I keep the order of the steps, the casts, the local names and the null checks as they are, and change only the prefix on each ID. The include_title step in ActivityPersonal2Binding, which binds an IncludeTitleBinding2, keeps its position too.

Other files probably use R.ViewIds as well, so I still need to search the whole project for that prefix and for any import of R.ViewIds. A single leftover would keep the build failing. I also want to confirm that every ID name used here actually exists in the layouts under R.id, since a typo that used to hide behind the wrong class would only appear now. Examples are m_cancle_tv and the shared m_name_tv.

For tests, the first check is that the module compiles. After that, a bind test on FragmentMineBinding should inflate a layout with one view removed and assert that the error names that view's ID. With two views removed, it should name only the earlier one. StatementActivity's onClick is worth a check too: a click on m_sure_tv should post agree_xieyi and a click on m_cancle_tv should post refuse_xieyi.